The sticker screen's activity uses names that don't say what they hold. A ProgressDialog field is called progressBar. Local lists named Data and DetailData are capitalised like types. Download helpers take parameters like aaname and FileName, and use locals like arrselectsearch and bit. Anyone reading or changing the download and caching code has to work out what each name means, and the misleading ones invite mistakes. Please rename these to clear, conventionally cased names that match their real meaning. Behaviour, file naming on the SD card, and database updates must stay exactly as they are.

Today the activity holds a ProgressDialog in a field named progressBar. It is created with the activity as context and given the message "wait please...". The name implies a ProgressBar widget, which it is not. In the data loading code, the results of dataBaseHandler.getStickerData() and getStickerDetailData() land in locals called Data and DetailData. The first loop's iteration variable is data, which differs from Data only by case. That is easy to misread and breaks Java's lower-camel-case convention for locals.

The download helpers are the worst spot. saveInSDCard1 takes a parameter aaname. Its own comment shows that this is a category name: the file becomes "00" plus that name plus the last path segment, so "Cats" and star.png give "00Catsstar.png". The split result is called arrselectsearch, which suggests search logic that isn't there. saveInSDCard takes FileName, capitalised like a type, and decodes into a Bitmap called bit. None of this is wrong in behaviour; the cost is in reading it.

I plan a pure rename with no logic change. progressBar becomes progressDialog, matching its type. The two lists become categoryList and detailList. categoryList fits because its entries are built from catId, catName and previewImage, and the doc on saveInSDCard treats the sticker list as category previews. aaname becomes catName, arrselectsearch becomes parts, FileName becomes fileName, and bit becomes bitmap. I considered a larger cleanup, such as merging saveInSDCard1 into saveInSDCard or replacing the numeric value switch with something typed. I'm holding back because that would change method shapes and mix behaviour risk into what should be a no-risk readability pass.

The comments have to follow the renames. The saveInSDCard1 comment about the file-name format and the trailing-slash split behaviour mentions aaname twice. The null-download comment in saveInSDCard refers to bit. Stale names in comments would defeat the purpose. The file-name formula itself, "00" + catName + parts[parts.length - 1], stays identical. So does the early return when decodeStream yields null, the mkdir of HelperClass.stickerDir, and the PNG compress into pipFile.

For the field rename, every use of progressBar in the class has to change, including show and dismiss calls outside the hunks I touch in setup. I'll search the whole file for the old identifier. Since the field has package-private access, I should also check that nothing else in the package refers to StickerActivity.progressBar; probably nothing does, but it needs a look. The local and parameter renames are confined to their methods. The one trap is the for-each variable data, which must keep binding to each element while the collection becomes categoryList or detailList. Getting that backwards would not compile, so the compiler catches it.

Because behaviour is meant to be unchanged, the check is mostly that the project compiles and the screen still loads categories and stickers. A useful pinned test is the file name saveInSDCard1 produces. A URL ending in "/img/star.png" with category "Cats" should still give "00Catsstar.png". A URL with a trailing slash should still use the segment before it. Beyond that, a failed download should still write no file and record nothing. A successful one should still record the path in the database for the right list, selected by value 1 or 2.